The boot receiver no longer builds against the reworked application component, which now exposes its dependencies as getter functions and no longer offers a `notificationProvider`. After a reboot, the reactivation reminders should still be rescheduled exactly as they are today.

Today `OnBootReceiver.onReceive` pulls `context`, `translationTool`, `notificationProvider`, `scheme` and `application` off `ApplicationComponentHolder.get()` using property syntax. It checks most of them with `ComponentPreconditions.checkProvided`, then builds a `NotificationSchemeHolder`, a `ReminderScheduler` and finally a `ReactivationNotificationScheduler`. The component now declares explicit `getContext()`, `getTranslationTool()`, `getScheme()`, `getApplication()` and `getSchemeHolder()` functions. Kotlin does not expose functions declared that way as properties, so the old accessors stop resolving. The value passed along as the notification provider probably has to come from `getSchemeHolder()` now, since the scheduler works with a `SchemeHolder`.

I could add property aliases back onto the component, but I would rather call the functions directly. `CustomerNotificationsReceiver` and `UserEngagementNotificationsInitializer` repeat this same wiring block and need the identical edit. I keep the local names and the existing `checkProvided` checks unchanged; `notificationProvider` still goes unchecked, as it does now. A test should confirm that the receiver compiles and builds a scheduler from the component's values without tripping any precondition.